The violation list's auto-cancel notice, and other "温馨提示" confirmation dialogs across the app, still use the stock support-library AlertDialog. They should use the app's shared alert dialog builder, so every prompt looks and behaves the same.

In MyViolationListFragment, when a ViolationBean reports isAutoCancel, the fragment builds a dialog with android.support.v7.app.AlertDialog.Builder. The dialog has the title "温馨提示", the bean's getCancleTip text as its message, and a "知道了" button that only dismisses. The same pattern shows up in CarInfoFragment123, SocialBindActivity and InsuranceCheckClickListener. So the app's alert dialogs come from the platform builder rather than the project's own dialog widget. The fix is to construct widget.dialog.alert.AlertDialogBuilder instead and swap the import. The chained setTitle, setMessage and setPositiveButton calls and the lambda listener stay untouched.

This only works if AlertDialogBuilder exposes the same fluent setters, a DialogInterface-style listener and whatever terminal call follows in the chain. I probably need to confirm that. I'd rather swap the builder than hand-style each dialog, because one shared component keeps styling consistent. A test should check that the dialog still appears only when isAutoCancel is true, and that the button dismisses it.